In the admin post list, the "user says" and "admin says" boxes often show or hide on the wrong rows, especially while scrolling. Rows that should show a report or a reply come up blank, and rows without one show a stale box. The small profile pictures always fall back to the default image, so a girl's avatar never appears. Clearing the loading footer also misbehaves: two empty placeholders in a row are not both removed, and the footer's progress indicator is shared across lists. Each row should show exactly its own report and reply state, with the right avatar.

Right now `AdapterAdminPost` keeps `rlt_user_says` and `rlt_admin_says` as adapter-level fields, and `onBindViewHolder` toggles their visibility. RecyclerView creates many `MyViewHolder` instances, so one adapter field can only point at one row's layouts, probably whichever holder was created last. Binding row N therefore changes visibility on some other row. That matches the symptom: boxes appear on rows with no report and vanish on rows that have one. The state belongs to each holder, so I am moving both fields into `MyViewHolder` and accessing them through `myHolder`. I need to check that the holder constructor's `findViewById` assignments now resolve to the holder's own fields. Those same assignments, when the fields sat on the outer class, are probably what made the last created holder win.

The avatar problem is separate. The code calls `getIdentifier(profile_pic, "drawable", ...)`, but the placeholders refer to `R.mipmap.prof_boy` and `R.mipmap.prof_admin`, so the images live under mipmap. The lookup therefore returns 0, Glide fails, and the error image `prof_boy` shows every time. That is why `prof_girl` never appears. Changing the resource type to "mipmap" fixes it, and the placeholder and error fallbacks stay as they are. The `length()>3` checks on the report and reply do not change.

The footer has the same flaw as the row layouts. `ProgressViewHolder.progressBar` is static, so every progress holder, in every adapter of this class, writes the same slot. `hideHeader` and `setLoaded` then reach into that static. A static View also outlives the adapter and keeps its Context. I considered finding the footer holder through the RecyclerView, but the adapter has no reference to it. The simpler route is to make the holder field an instance field. The adapter then records the bar of the footer it last bound, in the progress branch of `onBindViewHolder`, in its own `progressBar` field. If the footer has never been bound, that field is null, so both methods guard against null instead of crashing.

`setLoaded` removes null entries from `dataItems` while moving forward by index. After `remove(i)`, the next element shifts into slot i, and the loop's `i++` skips it, so two nulls in a row leave one behind. Stepping `i` back after each removal fixes this and keeps `notifyItemRemoved(i)` reporting the right position. Iterating backwards would also work, but stepping back keeps the loop shape familiar.

The same pattern exists in the other adapters, so I am applying the same treatment to them. `AdapterList` gets the holder-owned layouts, the explicit GONE branches, the non-static progress bar and the `i--`. `AdapterHomeWork` gets the progress bar and loop fixes. Any other adapter that declares a static `ProgressViewHolder.progressBar` or calls it statically still needs a look. Once the field is no longer static, any remaining static call stops compiling.

A test should bind several rows to recycled holders, some with report or reply text longer than three characters and some without. It should then assert that each holder's own `rlt_user_says` and `rlt_admin_says` visibility matches its own data, whatever order the binds happen in. It should check that a row with gender 2 resolves a non-zero mipmap id for `prof_girl`. It should run `setLoaded` on a list containing consecutive nulls and confirm none remain. It should also call `hideHeader` and `setLoaded` before any footer is bound and confirm neither crashes.